The verification tasks record and compare per-node outcomes as bare integers 1, 2 and 3, scattered across TaskUserEquivalence and many sibling classes. That makes the meaning of a status unreadable and easy to get wrong. Every task should express success, operation failure and verification failure by name, with behaviour unchanged.

In TaskUserEquivalence, the loop over m_nodeList treats a node as passing when its Result status equals 1, and it then records 1 for that node. Otherwise it records 3 and attaches error 0412. From the other call sites, 1 means the operation succeeded, 2 means the operation itself failed, and 3 means it ran but the verification failed. Result already exposes OPERATION_SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED; TaskFreeSpace already returns a comparison against OPERATION_SUCCESSFUL. So I use those constants rather than adding a local enum or helper. I assume they hold exactly the literals they replace.

The same literals appear in TaskIPPacketSizeCheck, GlobalExecution, TaskKernelParam, TCPMatrix, TaskFreeSpace, TaskPackage and sExecutionAnalyzer. These get the same treatment, plus a Result import wherever one is missing. This file probably already imports Result, since it calls equivRS.getResult. A null result must still count as a failure. Tests should check that the recorded statuses and the PASSED/FAILED report records stay the same for the success, operation-failed and verification-failed paths.